Across the test suite, every test method name starts with a "jobNN_" prefix such as job34_, job26_27_28_32_ or job1_. These prefixes are bookkeeping numbers that say nothing to a reader. They clutter test reports and failure output. Some numbers repeat across classes, and one name carries four at once. I want each test in the payment tests, and in the sibling test classes, to be named only by the behaviour it checks. That way a failing test's name says directly what broke. The tests themselves should stay the same.

In PayTest the test methods are annotated @Test. Their names start with job numbers: job34_enabledPaymentMethodsFromTheStore, job35_orderPlacedPaidOnThePaymentPageThenShown, job36_, job37_ and job38_. The same pattern runs through the other test classes I'm touching, including BillingDetailsTest, AddressStepTest, CartTest, CheckoutFormsTest and StartTest. There a single number can tag tests in several classes, as job30 and job35 do, and AddressStepTest has job26_27_28_32_ glued onto one name. The text after the prefix already describes the behaviour, so the prefix adds nothing for a reader. It also invites confusion about what the numbers mean.

The fix is to drop the leading jobNN_ segment and keep the rest of each name exactly as it is. I am not rewriting names or merging tests. In unpaidOrderDetailsWithPay_subtotalAddsTheDiscountBack I keep the inner underscore, because it separates two parts of the behaviour rather than carrying a number. I could leave the numbers in comments or a @DisplayName-style annotation, but that keeps the clutter alive in another form. The descriptive names are enough. The bodies, helpers such as storeOrders, mugFromHome and orderOnTheStore, and the assertions all stay untouched.

This is purely a rename, so I should check whether anything refers to these methods by name. Filters in Gradle or CI configuration, run-test scripts, or docs that pick tests by the jobNN prefix would probably need updating. I still need to look for those. No names may collide after the rename. Within each class every stripped name must still be unique, and I expect that to hold, since the descriptive parts already differ. The check that matters is that the suite compiles and runs the same tests with the same results, and no new assertions are needed.